The Robolectric job tests reach the debug backend through helpers split between two classes. Steps code offers one set (a backend call, a stat counter, a state dump), and the push tests' host class offers a second, overlapping set (start-to-main, a counter). Each suite therefore depends on a different class for the same backend access, and the counter exists in two places. I want one shared entry point that every job test uses for backend requests, stat counters and starting the app. The assertions themselves should not change, and the existing tests should still pass.

At the moment the program tests read click counters with JobSteps.counter. They drive the paging switch with JobSteps.backend("debug/paging?rows=2"), and its reset sits in a finally block. The likes and subscribed helpers read backend state through JobSteps.state(). The push tests do the same sort of work through JobHost.counter and JobHost.startToMain. They already use Host for idleUntil and texts, though, so a single suite mixes Host and JobHost. The comment, favourite and search suites also go through JobSteps for backend, and through JobSteps.state() for state.

The root issue is that low-level host plumbing, meaning HTTP to the fake backend and counters, has spread into the step classes. Step classes should describe app flows like startToMain or openProgram. I am moving the plumbing into Host, which every suite already imports. Then each suite has one place for "talk to the host" and keeps JobSteps for "drive the app". I am not keeping a separate state() wrapper. It is just a GET of "debug/state", so callers write Host.backend("debug/state") and the endpoint is visible at the call site. I don't want to move everything into JobSteps instead, because the push tests deliberately avoid the steps class and use their own host.

On behaviour, Host.backend has to return the parsed JSONObject, because callers chain getJSONObject, optJSONObject and optString on the result. Host.counter has to return an int, because it is compared in assertEquals and inside idleUntil lambdas. Those lambdas call counter repeatedly while polling, so counter must stay a fresh read each time with no caching. The paging reset in the finally block ignores the return value, and that is fine. The likes and subscribed helpers keep their try/catch that wraps failures in IllegalStateException. The getJSONObject calls can throw, so the catch stays whatever Host.backend itself declares.

Beyond this file, the comment, favourite, search and push suites switch to the same calls. PushJobsTest moves startToMain and counter to Host but still sets JobHost.adId, so JobHost does not disappear entirely. I still need to check JobSteps and JobHost for the old counter, backend and state methods. If nothing else calls them they can probably go, but other tests not touched here may still call them, so I'll search before deleting.

No new test is needed; this is a refactor, and the existing assertions pin the behaviour down. The program page click count still rises by exactly one. The deep link still bumps fcm_click.77 by one. Paging with two rows still ends with six items before the reset. Likes and subscription lookups still read the same state keys. If any of these shift, the shared helper is hitting a different endpoint or parsing the response differently.